The withdraw flow lets a user fill in an amount and choose an account, but nothing sends that withdrawal to the server. The confirm step needs to submit the request and report the server's answer, success or error, back to the screen.

The presenter already has a method that goes through anger.ProcessWise with an anger.ByMexican listener, but it has no way to post a withdrawal. I am adding one that takes the Activity, the amount, the chosen account and an anger.RequestCallback. It puts the two values into a HashMap under their resemble.StringDecoder keys and posts to HostConfig's baseUrl plus the withdraw path. It passes the server's raw string to onSuccess. Unlike BalanceRequest, it does not parse it as JSON, because the confirm page only needs to know the outcome. Both ventrodorsal and hula hop to the UI thread through runOnUiThread, so the screen can update views directly.

BalanceRequest sends its call through postJsonWithToken. I use plain postJson here. Whether the withdraw endpoint expects the account token still needs a look. The confirm page, which probably reads its values from ResultInfo, has to call this method. A test should check that both params reach the request, that the URL is built from baseUrl, and that success and failure each reach the right callback on the UI thread.